Saving the current program as a LabCode from the editor's action bar does not produce a usable file today. Once storage permission is granted, the program should be written as a LabCode picture into the MediaStore, carrying the images it loads. Picking that picture again should bring back the same program, with the same image content and proportions. This matters because LabCode files are how users keep and reopen their work, and a save that cannot be reopened loses it.

In `PermissionLambda`, when writing is allowed for kind 7, the code launches `ApplyConfigSuspend` in the view model's scope through `CommonSupport.launch`, casting the request to `SaveLabCodeRequest`. The class comment describes `entry` here as the code entry the save came from. I now want `miterLimit` to be the LabCode save's applyConfig hook: `LambdaDispatcher` 20 is built with the engine, and `ApplyConfigSuspend` reads `miterLimit`. If so, having the permission answer start `ApplyConfigSuspend` again probably just goes back into the permission request instead of writing anything. The actual write has to come from something that knows the engine, because the program's images come from the engine's storage. So for kind 7, `entry` becomes the engine, and the branch launches `TaskLambda` kind 13 on `AppDispatchers.background` through `viewModelScope.launch`, without the request cast. I am not using `CommonSupport.launch` with another suspend object, since the lambda only needs a background call. The imports and the class comment need to change to match.

Other wiring goes with this. `strokeShape` has to hold `ModelActions` 11 so the action bar's save (`ContextActionLambda` 3 and its default case) reaches it, and those cases should call it as a `Function1` rather than casting to `Evaluator`. `miterLimit` needs a value in both setups in `MainActivity`. A refused permission still saves nothing. The test should save a program that loads a red picture and check that a `labcode_<digits>.png` entry is inserted. It should then open the written bytes through `LambdaDispatcher` 19 and check that the program returns to a `load-image` of a recovered source, red at the centre, with the original aspect ratio.